The dinner builder screen opens product search with the old SearchParam fields: screenName, context, navigateBack and openVoiceSearch. SearchParam now names these differently, so both the plain tap and the voice tap on the search bar need updating. They should still open the same plain-product search, with the dinner list context, and the voice tap should still start voice input right away.

Today the Static search bar in DinnerBuilderScreen has two click handlers, a plain one and a voice one. Each fires a Navigate to SearchDestination.direction with a SearchParam. That param carries screenName "plain_product", amountType DinnerSelectable, context from viewModel.dinnerListContext(), and navigateBack = true. The voice one also sets openVoiceSearch = true. SearchParam's fields have changed, so these calls need the current names. The search kind "plain_product" now goes in type, the context goes in dinnerListContext, and the voice flag is startVoiceSearchImmediately.

There is probably no navigateBack field any more, so I drop it. I need to check in the search screen that returning to the dinner builder still works without it. The comment above the plain tap names the voice flag, so it gets the new name too, or it would be stale. Both handlers must keep the same type, amountType and context, and differ only in the voice flag. A test should build both params and assert those values, including the trailing 1 argument to direction.